The custom views' constructors read their XML attributes by hard-coded positions: TitleLayout, RadioImage, ScaleImage and ScaleImageFrameLayout. Those positions only match if the attributes keep their current order in the styleable declarations. If someone adds, removes or reorders an attribute, values land in the wrong fields: a colour read as a size, a flag read from another attribute. Nothing warns about it. We want each constructor to read exactly the attribute it means, whatever order the declarations are in, so that editing the attribute definitions can no longer silently break existing layouts.

Today TitleLayout's constructor calls obtainStyledAttributes with R.styleable.TitleLayout and then pulls every value with a literal index. For example, 0 for backRes, 11 for titleSize, 12 for titleStr and 4 for isFillView. A comment above the block admits that these numbers must match the order of the styleable entries. RadioImage has the same pattern with 0, 1 and 2 and a similar comment. ScaleImage and ScaleImageFrameLayout read scale and widthOrHeight as 0 and 1 from R.styleable.ScaleImage. The code is correct only as long as the declaration order never changes. The index is not resolved by the generated R class, so a reorder produces no compile error, only wrong values at runtime.

The fix is to use the generated per-attribute constants such as R.styleable.TitleLayout_backRes and R.styleable.RadioImage_isChecked. The build generates them alongside each styleable, so they always follow its real order. Another option would be local named constants holding the same numbers. That only moves the fragile mapping somewhere else, so I prefer the generated names. Once the mapping is gone, the order comments no longer describe anything real, and I drop them. The comments about pixel versus sp units and about init only being called from this constructor still apply, so they stay.

The defaults and the conversions stay as they are. titleSize and rightTextSize are still divided by scaledDensity and rounded. backSize and rightSize still default through Phone.dp2px. Only the index argument changes. I need to check that every attribute name I reference is actually declared in the styleable, for instance TitleLayout_rightTextSize and ScaleImage_widthOrHeight. A missing name would fail the build, which is exactly the safety I want. ScaleImageFrameLayout shares the ScaleImage styleable, so it uses the ScaleImage_ constants too.

A useful test inflates each view from XML with every attribute set to a distinct, recognisable value and asserts that each field received its own value. The same assertions should still pass after the attribute declarations are reordered. Left unset, the defaults should stay the same: white background, back button added, no line, and isFillView true.